When I move a message to Junk and then check mail right away, the message can end up in Junk twice. The check stores the server's copy of the message again before the move has reached the server. When the move finishes, both rows sit in Junk. The junk move should leave exactly one copy of the message in Junk, even when a mail check runs during the move. The sender should still be blocked, and later mail from that sender should still go to Junk. The existing test should also cover this race.

Today the folder copy callback looks up the pending change by the message's uid. When it finds one, it writes the server's new id onto the local row as syncServerId. Nothing looks at whether the target mailbox already holds a row with that server id. Suppose a check for mail runs between the local move and the server's answer. That check can store the server's copy in the target folder. The moved row then receives the same syncServerId, and Junk shows the message twice. The test for job 13 never ran a check during the move, so it didn't catch this.

The fix belongs in the callback. Before it updates the moved row, it should add a delete for any other row whose mailboxKey is the pending move's mailboxId and whose syncServerId is newServerId. It must exclude the moved row by its messageId. I keep the moved row and drop the synced duplicate because the moved row is what the user acted on and may already be open. Skipping the store during sync would be the other option, but that needs the sync to know about pending moves, which is wider and racier. The delete is a ContentProviderOperation in the same batch, so it probably applies along with the update. That needs a look. The cast of mailKey to PendingMoveToFolder assumes copies only come from moves, which I should also check.

For the test, I call controller.checkInboxForMail right after the junk action. Then I wait until "Pictures" is in Junk and no sync is running. Next I deliver "Again", sync, and wait for it to reach Junk. Finally I assert that Junk holds exactly one "Pictures". A small helper that counts rows in Junk by subject replaces the inline cursor code and the old lookup by id.